The toolbar-building code for the PDF annotation screen is hard to read and maintain. It gets its menu items through opaque helpers on PdfFragment2 whose names say nothing about what they return. It reaches the hosting activity through a one-letter method, g(). Anyone changing which tools appear for a given tool id has to guess what those calls do. The code should use descriptive names for creating menu tool items, for the trailing done/group item, and for getting the activity. The lists of tools and dividers produced for each id must stay exactly as they are.

This class builds the tool lists for the annotation toolbar. For ids 103/104, 105–107, 108, 109 and 110–112, it adds items through PdfFragment2.access$3100(id, 2). The secondary level uses PdfFragment2.access$3100(1001, 3) and (1002, 3), followed by buildMenuGroup(). buildMenuGroup calls PdfFragment2.access$3900 with (-1, 0) on a tablet and (0, -1) on a phone, chosen from fragment.isTablet. Text-tool availability and the divider choice (104 versus 103, both with R.drawable.menu_divider_light) depend on IAnnotateUtils.isTextToolAvailable(fragment.g()). None of these names tell a reader what is being built or passed, and the reason for their form is unclear.

I want the calls to say what they mean. The item factory becomes PdfFragment2.createMenuToolItem(id, level). The group item becomes PdfFragment2.createDoneItem(...), with the same tablet/phone argument swap. fragment.g() becomes fragment.getActivity(). The surrounding files are getting the same treatment. RoleClickListener, FileBrowserFragment2, FileSearchFragment2 and SearchFragment already move from g() to getActivity(), and FileBrowserFragment2 and FileSearchFragment2 also move to standard lifecycle names such as onCreate and onViewCreated. Doing this file the same way keeps the codebase consistent. I could instead add local wrapper methods in this class that forward to the old helpers. That would leave two names for each concept and hide the real API, so I'll rename at the source.

This is meant to be behaviour-neutral. Every id, every level argument (2 for the first list, 3 for 1001/1002), the case fall-throughs and the order of additions stay as they are. The javadoc on buildMenuGroup still describes the (-1, 0)/(0, -1) swap correctly. One point needs care. getActivity() can return null while the fragment is detached, and isTextToolAvailable would then receive null. That was presumably already true of g(), but I should confirm g() really was the activity accessor and not something else with a similar signature.

Other changes are required for this to compile. PdfFragment2 must actually declare createMenuToolItem and createDoneItem with the signatures the old helpers had, returning ToolItem. Every other caller of access$3100 and access$3900 elsewhere in the project has to be switched over at the same time. The fragment's activity accessor must be getActivity(), which depends on BaseFragment and its relatives exposing the standard names. I still need to search for leftover g() calls on fragment instances across the codebase.

A test should pin down the output of each builder for every id. For the first level it should check the exact sequence of tool ids with level 2, including 104 appearing only when isTextToolAvailable is true. For ids 103 and 110–112 in the second level, it should check 1001 and 1002 at level 3 followed by the done item. It should confirm the done item receives (-1, 0) on a tablet and (0, -1) on a phone. It should confirm the divider uses id 104 or 103 depending on text-tool availability. These expectations should match the lists produced before the rename.